Collection code across the project sizes its new lists through an unclear helper, `p_2.x0`, that tells readers nothing about what it does. In `BookInfoResponse`, the author and category lists are pre-sized this way. The aim is for every such call to state plainly that it takes the source collection's size, or 10 when the size is unknown. Behaviour and output order should not change.

Right now `BookInfoResponse` builds `authorInfos` and `categoryInfos` as `ArrayList`s. Each gets its initial capacity from `p_2.x0(list, 10)` and is then filled by iterating over `authors` and `categories`. The capacity only affects allocation, not contents, so the output order of authors and categories stays the same. The problem is readability. `p_2.x0` is unclear at the call site, and it is scattered across many classes, including `ProductQueryListener`, `ChapterMapper`, `GarbageCollector` and `ActionRunner`.

I'll call `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, which says exactly what the argument means. I'll swap the `tw.p_2` import for that. `tw.m_2` and `tw.s_2` stay, because other parts of the file probably still use them. The same rename has to be applied in every other caller, and a few sibling helpers, such as the add-all and sort-with calls, get the same treatment elsewhere. Afterwards I should check that nothing still refers to `p_2`.

For tests, the point to pin down is that the author and category lists come out unchanged, in the same order, and that empty input gives empty lists.